The recording destination choices have names that do not say what picking them does. One reads like an SMB option but opens the SMB setup dialog, another reads like "NAS", and others read like "internal" and "settings" while opening local folder options or a folder chooser. This makes the dispatch in the recording editor callback hard to read and easy to wire up wrong. The goal is for each choice to be named after the action the user takes, while every choice keeps behaving exactly as it does now.

Right now the callback's case 3 casts the value to RecordingDestinationChoice and switches on its action. SMB shows RecordingSmbDialogFragment under the tag "recording_smb_picker", but only when the state is not saved and no fragment with that tag exists. NAS calls runBusyAction: it saves activity.smbConfig, then clears the SMB config and resets the folder to the default recording directory. INTERNAL builds the local folder option list when no folder picker is active. SETTINGS calls ensureFolderAccess and then openFolderChooser. None of these names matches what its branch does, and that is the whole problem.

I am going to rename the constants to CONFIGURE_SMB, USE_SMB, USE_LOCAL_FOLDER and USE_DOWNLOADS. Every branch body stays as it is, so this is purely a naming change and the runtime behaviour does not move. I am not merging or reordering branches, because that would mix a behaviour change into a rename. Since the when has no else branch, the compiler checks that every enum value is still handled.

The enum declaration and every place that creates a RecordingDestinationChoice need the same rename, and that is probably the code that builds the destination menu. I also need to check whether any action is persisted or passed around by name(). If one is, renaming it would break stored values, and I would need to keep the old names readable. A test should confirm that each renamed action still reaches its old handler: the SMB dialog opens only once, the SMB save-then-clear path runs, the local folder options appear, and the folder chooser opens.